The fitness bio screen's view model never loads the bio itself. Its model only changes when something else pushes input into it, so the screen can open with nothing to show. The view model should fetch the bio as soon as it is created and feed the result into its state. A failed load should be handled and logged, not lost.

Right now FitnessBioFsViewModel is a thin subclass of FsViewModel. It passes the FitnessBioUiModel, logger, schedulers provider and model transformer up to the base class and adds no state or behaviour of its own. Nothing in it triggers a load. I'll inject LoadFitnessBioUseCase as a constructor parameter and call it in an init block. On success I push OnUiFitnessBioLoadedInput with the result into inputSubject, so the existing FsViewModel input path and the model transformer produce the new state. Errors go to BioLoadErrorHandler, built with the logger and the view model. The subscription goes into disposables so it ends with the view model.

I could wait for an explicit action, the way OnBoardingViewModel filters `actions`. But the bio should appear without the screen asking, so loading at construction is simpler. That means every place that builds this view model, probably the Koin module, has to supply the use case. It is also worth checking whether execute() sets its own schedulers. A test should check that creating the view model calls the use case once, that a success produces the loaded input, and that an error reaches the handler without crashing the view model.